In the motion detection screen, two things go wrong with the always-on preset buttons. First, a preset that has no motion trigger settings crashes the screen while the buttons are being built. Second, when a user checks a preset button, the app can report some other always-on preset as the selected one. The screen should skip presets without settings and report the preset the user actually checked.

While building the preset buttons, the loop checks only that each preset is non-null. It then calls getMotionTriggerSettings().getMode() directly, so a preset whose settings are null throws a NullPointerException. I'll add a null check on the settings before comparing the mode to ALWAYS_ON. Such presets simply get no button, which fits the existing rule that only always-on presets get one.

getCheckedPresetName walks the children of the container and collects the MotionTriggerSettingsPresetType tag of every CompoundButton child into a list. Judging by its doc comment, it then picks "an always-on preset" from that list without looking at which button is checked. That is the cause of the wrong selection. I'll return the tag's name as soon as I reach a CompoundButton that is checked. If none is checked, it falls through to the existing list-based behaviour, so callers that depend on that fallback keep working, and I'll update the doc comment to say this. Presets that can share a name are probably worth a look, since this reports the first checked button. Tests should cover a preset with null settings producing no button and no crash. They should also cover a checked non-first button being the name returned, and the fallback when nothing is checked.